The lucky-box address adapter, like the exchange-shop and mine-prize adapters, binds its row layouts by passing bare integer ids to setVariable. Those numbers are fragile and unreadable. Any change to the layouts' declared variables can shift them, silently binding data to the wrong variable or to none. The adapters should refer to binding variables by name, so that mismatches surface at compile time.

Right now bindItem calls setVariable with 5 for the adapter itself. For address rows it also passes 6 for the bean, 51 for position and 61 for the selected index. A comment explains that these are numeric ids of the layout's generated binding variables. The ids are only stable while the set of declared variables across all layouts stays the same. If someone adds or renames a variable in any layout, the numbering can change, and these calls keep compiling. setVariable would then bind to the wrong slot or just return false. The data binding library already generates a BR class with named constants for every variable. I'll import com.zalterix.antique.BR and use BR.adapter, BR.addressBean, BR.position and BR.selectIndex. Those names probably match the variables the layouts declare, but I still need to check each layout's data block.

The same problem exists in the exchange-shop adapter, which uses 33 and 5, and the mine-prize adapter, which uses 52 and 5. They get the same treatment: BR.exchangeShopBean, BR.prizeBean and BR.adapter. The cast to AddressArrayBean and the rest of the logic stay untouched. A test should bind a row and check that setVariable returns true for each name, so a misspelled or missing variable is caught.